When the screenshot is taken from the activity window (no dialog open), the bitmap size and copy region are measured on a separate root view rather than on the window actually being copied. If that view differs from the window's own root, the capture comes out mis-sized or offset. Both dimensions and copy region should always come from the window being captured.

Today the code picks `window` as `dialogWindow` if present, otherwise `currentActivityWindow`. But `sourceView` is chosen separately: the dialog's decor view in the dialog case, and `rootView` otherwise. `rootView` is probably not guaranteed to be the decor view of `currentActivityWindow`; it may be a content view or belong to another window. Its width, height and `getLocationInWindow` then describe a view other than the one `PixelCopy.request` copies from. The dialog path already does this correctly, so I apply the same rule to both paths by measuring `window.getDecorView()`. This keeps the measured view tied to the chosen window by construction, rather than adding another conditional that could drift from the `window` choice again.

The comment about the copy rect also needs wording that no longer implies a single fixed root view. A decor view with zero width or height would still make `Bitmap.createBitmap` fail, as it could before. A test should check that, with no dialog, the bitmap matches the activity decor view's size and the rect starts at its in-window location, and that the dialog path behaves as before.